The login retry runnable still reaches its debug logger through the catch-all AppServices holder. The rest of the activity package is moving to the standalone helper classes in com.dalvodex.mdjs.util.helpers. This file should use the helper Logger directly, so it keeps compiling as that holder is taken apart.

LoginRetryRunnable increments callback.activity.authAttempts, logs "Login Retry #" plus the new count under the "AuthenticateLogin" tag, then calls authenticate(). The increment has to come before authenticate so the retry callback sees the updated count. Today the log call goes through the nested AppServices.Logger. Sibling classes such as LoginAuthCallback and LoginRetryCallback are switching to com.dalvodex.mdjs.util.helpers.Logger, AppPreferences and UserPreferences. So this runnable should import helpers.Logger and call Logger.debug directly, keeping the same arguments.

I could leave the AppServices reference in place as a delegating shim. That would leave two paths to the same logger, and the nested class is probably going away. Other references across the activity package still need a check. The change touches only the import and the receiver, so a test only has to confirm that the retry still increments authAttempts before calling authenticate and logs the same message.